On a map opened for hand (tap) measuring, the locate button in the map's corner does nothing when pressed. Users expect it to centre the map on where they stand, so they can start tapping points around their current position instead of panning there by hand. Pressing it should start location updates and move the camera to the first fix. The fix must only move the view: it must not add a point to the tap measurement. A test should cover this so the button does not go quiet again.

Right now the activity wires many controls (map type, unit label, menu), but nothing listens on the locate image. The binding takes `oAreaLocationRgs` only as a constructor parameter and keeps no property for it, so the activity cannot reach it. I will make it a property and attach `BetaMapClickListener2(20, this)` to it, since the other controls already use that listener with an index. There is a second catch. `infoLayout` points at `binding.infoLayout.root`. I think the location receiver skips moving the camera while `infoLayout` is showing, and that root is probably always visible. If so, a fix would never move the map. Pointing `infoLayout` at `binding.markerPanel`, the info card that stays hidden until shown, should fix that. I still need to check how `LocationReceiver` reads it.

On the test side, the live-map helper does two jobs at once. It opens the map, then takes the started `LocationListenerService`, enables the GPS provider and runs the service. The tap-map case needs only the second job, and only after the button is pressed, because that press is what starts the service. So I will move that part into a static `serve()` that returns the `LocationManager`. The live helper will call it and keep putting the result in `manager[0]`, so existing tests act as before. `serve()` also asserts that the service really was started, which checks that the button does its job.

The new test grants the fine and coarse location permissions and sets `SUBSCRIPTION_DONE`. It then opens the map through the area/hand choice, clicks the locate view, idles, serves, and sends one fix with `fix`. It checks that the camera target matches the fix within 1e-4 in both latitude and longitude. It also checks that `googleMap.getMarkers()` is empty, because on a tap map the fix must not become a measurement point.